The holiday search test never exercises a filter combination that leaves no results, and never checks the results screen's recovery from it. Nothing confirms that "No holidays found" appears when nothing matches, or that "Clear filters" restores the list and removes that message.

In SearchJobsTest, the search job currently sorts by "Price (high to low)" and then opens Filter, picks "Room only", and reads the filtered list as it scrolls. Every filter it applies still leaves holidays to show, so the empty state of ZendeRaResultsFragment and its "Clear filters" action are never reached. I want to cover that path inside the same journey, starting from the app's start, rather than in a separate test.

Right after sorting, I pick "Room only" together with "4 stars", a pair that, per the test comment, no holiday satisfies. I then tap "Show results" and assert that "No holidays found" is among the fragment's texts. Next I tap "Clear filters" and assert two things: "Casco Antiguo Boutique" is back in the list, and the no-results message is gone. Checking both catches a screen that repopulates but leaves the message visible. I reuse the `texts` variable and put it in the assertion message so a failure shows what was on screen. Because the existing "Room only" step follows, clearing must fully reset both chips, or that later filtering would start from a stale state.